A new test of the console's form page, which should insert a submit into a table gateway's transmitter table on MariaDB, needs the same database connection that JdbcSessionTest already uses. Today that connection setup lives inside one test method, so other tests cannot reuse it.

Right now livenessCheckLeavesRowsToTheReader builds its JdbcAdapter inline. It creates the adapter as id 1 of type "mysql" with the default mysql driver, reads the user and password through setting() with fallbacks such as "gateway", sets the UTF-8 charset, and then opens the session on it. A message-page test that checks InsertSSMPSubmit writes a pending row into the transmitter's table would otherwise have to copy those settings and the environment fallbacks. The copy could drift from this test's setup.

I'll pull the adapter construction out into a public static mysql() method on JdbcSessionTest that returns a fresh adapter on each call. The test then opens its session with mysql(). Its behaviour stays the same. Returning a new adapter each time keeps separate tests from sharing connection state. The other test can open its JdbcSession transport on JdbcSessionTest.mysql() and rely on the same environment variables. I don't need a new test just for this; the existing liveness test still covers it.